The pay-result callback for top-ups builds its result maps and navigation through a grab-bag helper class with narrowly named methods, one for a single-entry map and another for a two-entry map. Callers elsewhere, such as the cinema location callbacks, need the same small maps. I want one shared way to build these so the helpers stop multiplying, with no change to the pay result screen.

Today `onFailure` starts from `SharedHelpers.singleEntryMap` with status "0", adds the content, telco and shopping id, and then calls `SharedHelpers.putAndBuild` to store `pay_result_data` and build the "/payresult/PayResultActivity" route with the map as the "ui" serializable. `onError` uses `SharedHelpers.navigateWith` with a `twoEntryMap` holding status "1" and the message. Because each map size has its own helper, every new caller with a different number of pairs probably needs yet another method. I plan to move these callers onto `StringUtils`: a `mapOf` that takes key/value pairs, plus `putAndBuild` and `navigate` that keep the same arguments. The location callback that posts latitude and "longtitude" already relies on `mapOf`.

The map has to stay a mutable `HashMap`, because `onFailure` keeps calling `put` after creating it. An odd number of arguments to `mapOf` needs a clear rule, and I still need to check how it handles that. The remaining `SharedHelpers` callers still need a look before that class can go. A test should confirm that both paths navigate to the same route under the "ui" key. It should also confirm that the maps hold the same keys and values as before, including the URL-encoded telco and `pay_result_data`.